The adapters that subclass YGBaseAdapter, including the invoice-finish list, no longer build. They read the base adapter's click callback, which is private and can't be reached from outside the class. The invoice list's state button and timer text clicks must keep reaching the listener.

In this adapter, two click listener classes hold an adapter reference. After the debounce check, they call adapter.itemClickListener with action code 0 for the state button or 1 for the timer text. The check passes when more than the delay has passed since the last click, or when the target is Checkable. In YGBaseAdapter, itemClickListener is a private var, so neither these listeners nor subclass code can read it. The base already offers a public getItemClickListener(). I'm renaming the private field to itemClickCallback so the getter no longer sits next to a field with the same name. Every caller then reads through the getter.

I could make the property protected instead. But that would not help this file, which reaches it through an outer adapter reference. It would also let subclasses assign the callback, going around the setters. Using the getter keeps writes limited to setItemClickListener and setItemClickListenerOrNull.

Behaviour stays the same. A null callback is still a no-op because of the ?. call, and the codes and debounce are unchanged. Every other subclass that calls itemClickListener needs the same edit. A test should check that one click on each view sends code 0 or 1 with the bean, and that a quick second click on a non-Checkable view is dropped.